When one thread switches the current user while another delivers a late config, the config can land on the wrong user. Switching the user and applying a user-matched config should never interleave, so a new user never carries a config fetched for a previous user.

In AccountInfo, setCurrentUserId replaces currentUserId and clears the per-user fields: service, status, config, ticket and credit. setConfigForUser writes currentConfig only when the passed userId equals currentUserId. Neither method takes a lock, so the check and the write in setConfigForUser can straddle a switch. A thread can see that user A matches, the switch to B then runs and clears everything, and the config write finishes afterward, leaving A's config attached to B.

The simplest fix is to make both static methods synchronized on the class, so the reset and the check-then-write each run as one step. A per-field volatile would not cover the compound check-and-write. The Javadoc that says "Not synchronized" has to be corrected. Other static setters and getters that touch these fields probably need a look too. A test should run a user switch against a config for the old user many times and assert that the new user never ends up with that config.